Sorting the data coverage table by column gives wrong and unstable results. The total row does not stay in one place: sorting by name leaves it wherever it happens to land. Sorting by address only works when one address uses a lowercase "0x" prefix and the other an uppercase "0X", and the size comparison then overwrites the address result anyway. Rows with equal values compare as unequal, so tie order depends on argument order. Sorting should be consistent, put the total row last in both directions, order addresses correctly, and treat equal values as equal.

The sorter casts both elements to CoverageDataVariable and switches on the column. Each case first checks whether p1 is the total row by matching the name against "!!!TotalModel!!!", and if it is, rc stays 0. Only p1 is checked, though. If p2 is the total row, a real comparison runs against its values. That means the total row compares equal to everything when it is on the left and unequal when it is on the right. The comparator is not symmetric, so where the total row ends up is essentially arbitrary.

The numeric cases for size, read count, write count and column header results all use the pattern "greater ? 1 : -1". Equal values return -1, so compare(a, b) and compare(b, a) both say "less". That breaks the comparator contract, and tie ordering depends on which element the sort hands over first. The address case is worse. It requires firstItem to start with "0x" and secondItem with "0X", which almost never happens, so address sorting usually does nothing. When it does run, it reduces the BigIntegers to longValue and then immediately overwrites the result with the size comparison.

I will handle the total row once, before the switch. If either side is the total row, return 0 when both are, 1 when p1 is, and -1 when p2 is. The sorter presumably flips the sign of rc for descending order later in the method, which still needs a look. If it does, the total row would move to the top on descending, which goes against the stated goal of keeping it last in both directions. I need to confirm whether the early return runs before that flip or whether the flip is applied afterwards, and adjust if the row does not stay last. The per-case "!!!TotalModel!!!" guards become redundant once this early return exists. Leaving them in place is harmless, but I should keep in mind that they no longer decide anything.

For addresses, I will lowercase both strings before checking for the "0x" prefix, so any mix of case qualifies. The values are then compared with BigInteger.compareTo directly. That avoids truncating to 64 bits and handles equal addresses correctly. Size becomes a tiebreaker, used only when the addresses are equal, instead of replacing the address result. Non-hex addresses still leave rc at 0, which is acceptable. A malformed hex string after the prefix would still throw in the BigInteger constructor, and I am not changing that behaviour here. For the long columns I will use Long.compare. For the column header results I will use Double.compare, which also gives NaN a consistent position. The name column already uses the collator, and only its total-row handling changes.

Tests should cover several things. The total row sorts last whichever argument position it is in, and compare(total, total) returns 0. Equal sizes, counts and header results return 0. Mixed-case hex addresses order numerically, including values wider than 64 bits. Equal addresses fall back to size. For any pair, swapping the arguments should negate the sign of the result.